The shows screen presenter no longer matches the shared snackbar and subscription helpers it uses. Its snackbar messages use an old parameter name for the string resource, and its async calls pass the stream by a parameter name the helper may no longer accept. Until the call sites follow the current names, the presenter will not build. The screen should keep behaving exactly as it does now: the same messages and icons in the same situations, and the same loading, error and retry handling. The naming should also match the other presenters that are being moved to the same conventions.

Right now `ShowsByIdPresenter` builds every `SnackbarData` with `messageRes`. That covers the "only available for open shows" info message, the "already has an open show" message, the "client added" success message, the finished or canceled results after `completeShows`, the finish/cancel result picked by `CriteriaType`, and the "date set" versus "date changed" text after `editShowDate`. Its `bindSubscriptionAsync` calls also pass the stream as `observable = ...`. Those calls are in `checkObjectsBeforeAddShows`, `addTicketToShow`, `completeShows`, `loadData`, `editShowDate` and `loadShowsCountType`.

The root cause is that the shared APIs are being unified across the app. `SnackbarData` takes its string resource as `textRes`. Callers currently spell that field several ways: `messageRes` here and in most presenters, and `text` in `AdEditPresenter`. The subscription helpers are also settling on consistent callback names. Other presenters move from `success`/`error` to `onSuccess`/`onError`, and from `onStart` to `onSubscribe`. Dialog arguments move from `descriptionRes` to `messageRes`. Any call site left on an old name stops compiling, so this presenter has to follow along with the rest.

For the snackbars, I rename the argument to `textRes` and keep every value exactly as it is. That includes the `when (it)` on `CriteriaType.DONE.id` and the `if (showDate == null)` choice between `shared_date_set` and `shared_date_changed`. Both still produce a plain resource id, so the message chosen in each branch does not change. I keep `iconStyle` everywhere it is passed today: `Info` for the two informational messages and `Success` for the client-added message.

For `bindSubscriptionAsync`, I could rename `observable =` to whatever the helper's first parameter is now called. Passing the stream positionally is the better choice. The helper probably has overloads for different stream types, or a renamed first parameter, and a positional first argument doesn't depend on that name. The named callbacks this file already uses stay as they are; I can see `onNext` in several of the calls. I need to check the helper's signature to confirm that the stream is still its first parameter. This matters most in `loadData`, where the argument is a whole `if (showsBy == ShowsBy.OBJECT) ... else ...` expression spread over many lines. Without a label it should still read as the first argument, and the branches must still yield a common stream type. The existing note there is worth keeping: `addressId` stays 0 when the object has no address, and `CreateAgencyShowScreen` then receives 0.

Other things must move in the same pass. `DetailedShowsPresenter` switches its subscription callbacks. Notably, its `completeShows` call uses `onNext` instead of `success`, which suggests a stream-style source there. `ShowDetailStatusPresenter` swaps `onStart` for `onSubscribe` and renames its snackbars. `FinishShowPresenter`, `BuilderMoreTermsPresenter` and `AdEditPresenter` need the snackbar rename too, and `AdEditPresenter` also needs the dialog rename. I still need to search the project for any remaining `messageRes =` on `SnackbarData`, any `text =` with a resource, and any `observable =` passed to the helper.

The build is the first check. Beyond that, a presenter test should pin down the visible behaviour. It should cover the snackbar resource and icon for the already-open case versus the added case in `checkObjectsBeforeAddShows`, the finished versus canceled text from `completeShows`, the set versus changed text in `editShowDate`, and that `finishLoading` still runs on both the success and error paths.